The cart badge on the radio/TV screen counts one extra item whenever a user is logged in. The other screens count that extra item only when a passport is in the cart. This screen should count the same way, so the cart count stays consistent across the app.

Right now onResume in RadioTvActivity builds a ProductCheckoutDao from DatabaseHelper.getWritableDatabase() and takes the size of getAndroidPayStatus() as cartCount. It then adds one when the session reports isLoggedIn(). The code comment already notes the mismatch: this screen bumps the count for any logged-in session, while the others check passport flags. The result is that a logged-in user with no passport in the cart sees an inflated badge here.

I am switching the condition to getPassportManager().isPassportInCart(), which is the check CartActivity uses for the same count. I am also opening the DAO through BerriesDatabaseHelper.getDatabase(), as CartActivity and SecureCheckOutAdapter now do, so all screens read the same store. After the change the comment describes old behaviour and should be reworded. A test should check three cases: a logged-in user with no passport gets exactly the DAO size, a passport in the cart adds exactly one, and an empty cart with no passport leaves cartCount at zero, so the badge branch does not run.